The market project detail screen still relies on helpers the rest of the app no longer uses. Its customer-status subscription names an opaque single-letter callback type (c.a.d.f) instead of the RxJava consumer interface. Its project type, revenue cycle and payment method labels go through a separate rich-text formatter in the utils package. Other screens are converging on one HTML helper in the util package and on plain RxJava names. I want this screen brought into line so it renders those labels the same way as the others, and so it is readable and maintainable.

Right now the detail activity subscribes to CustomerStatusModel events on RxBus with an anonymous instance of a class called f from package c.a.d. It overrides accept(Object) and forwards to onCustomerStatusChanged, which is the shape of io.reactivex.functions.Consumer. The three info labels (projectType, profitCircle, paymentWay) are each filled only when StringUtils.isNotBlank holds for their field. Each wraps a getString result in RichTextUtils.format, imported from the utils package, while StringUtils comes from util.

The cause is inconsistency rather than a functional bug. Sibling screens are being moved onto HtmlUtils.fromHtml in the util package: MgrPrjDetActivity from toHtml, SubmitTransferActivity from toLinkHtml, SearchBankActivity from parseHtml, and the transfer adapter and checkout from HtmlUtil.fromHtml. SubmitTransferActivity also trades its c.a.* chain for Schedulers, Disposable and Consumer. This file should follow the same direction. I swap the callback to Consumer with the accept body unchanged, and replace RichTextUtils.format with HtmlUtils.fromHtml. I could keep RichTextUtils and move the others toward it instead, but the project is already settling on HtmlUtils.fromHtml, so one entry point there is the simpler end state.

The edge case is whether HtmlUtils.fromHtml renders the wf_prj_type_1, wf_revenue_circle and wf_payment_method_1 resources the way RichTextUtils.format did. Those strings probably hold inline tags for coloring the value, and I still need to confirm the markup comes out identical. The isNotBlank guards stay as they are, so blank fields keep skipping setText. The Consumer is raw (typed on Object), so the cast to CustomerStatusModel inside accept stays necessary. FormatUtils.appendTips and the other utils imports stay, since only the rich-text helper moves.

Elsewhere, any other callers of RichTextUtils should be checked before that class is retired. A test should load a detail model with non-blank projectType, investmentCycle and repaymentType, and assert that the labels carry the formatted text with the expected spans. It should also post a CustomerStatusModel on RxBus and check that the detail reload still fires.